The handout test that picks Thailand from the area-code picker is brittle: it only finds the picker if it sits as a direct child of the dialog's content layer. If the picker is nested or attached elsewhere in the dialog window, the test breaks even though the picker works. It should locate the picker anywhere in that window.

Right now the test takes the dialog window's decor view and looks up android.R.id.content. It then walks only that layer's immediate children, filters for CountryCodePanelPop and expects exactly one. That ties the test to one detail of how the picker is attached. If the picker ends up one level deeper, under a wrapper, or added to the decor view outside the content frame, the lookup finds nothing and single() fails. The code that picks the list row and clicks Thailand never runs.

I'll search the whole decor view tree for CountryCodePanelPop instances. The file probably already has a generic recursive collector, all(root, type), which I still need to confirm, and I'll reuse it instead of writing another walker. Keeping single() still checks that opening the picker produces exactly one picker in the window, and that it opens in the dialog's window, as the comment says. The rest of the test, from mCountryList through the "+66" row click, stays the same.